ProviderUserInfo, the per-provider entry of a user, implements an interface with an unreadable name, and its getters are called K, P, Q, R, S, T. Callers and tests can't tell what they return. Give the interface and the accessors their meaningful Firebase names: UserInfo, getUid, getProviderId, getDisplayName, getEmail, getPhoneNumber and getPhotoUrl.

Today ProviderUserInfo implements s0_2 and exposes its fields through single-letter methods. K returns providerId and is the only one marked as an override. P returns displayName, Q email, R phoneNumber, T uid. S turns the stored photoUrl string into a Uri, or returns null when it is missing. The fields, the CREATOR backed by UserInfoCreator, and the parcel layout are fine. Only the names hide what each accessor means.

The rename cannot stay local. The interface is being renamed to UserInfo in the same pass, so ProviderUserInfo has to match whatever method names that interface declares. DefaultFirebaseUser delegates to primaryProvider, for example getProviderId forwarding to primaryProvider.getProviderId(), so it moves in step. I keep the method bodies exactly as they are, including the null check in getPhotoUrl, so behaviour is unchanged. Any other callers of K, P through T probably need updating and still need a search. The test should check that the readable getters return the same values as before and survive a parcel round trip.